The helper classes used by the activities have meaningless single-letter method names. Examples are `ImmersionHelper.i().c(...)`, `TaskRunner.b(...)` with a callback `a(...)`, and `ScreenUtils.e/c`. Anyone reading the font screen or its sibling screens cannot tell what these calls do without opening the helpers. Call sites should read as what they do: load immersion styling on a container, run work in the background, get the screen width or height. Behaviour stays the same.

In the font screen's `initView`, `ImmersionHelper.i().c(this, mDataBinding.rlFontContainer)` sets up the container view. Two places then start background work through `TaskRunner.b(new TaskRunner.Task<...>() { a(ObservableEmitter ...) })`. One builds a `Typeface`. The other captures `flEditPicture` into a bitmap inside a `postDelayed` runnable. None of these names tell the reader that `i()` is a singleton getter, `c` loads styling, `b` runs a task, or `a` is the background body. I plan to rename them in the helpers to `getInstance`, `load`, `run` and `doInBackground`. The calls stay chained as they are now, because swapping the helpers for some other mechanism would risk changing threading or styling behaviour.

`doInBackground` is an abstract method that every `TaskRunner.Task` subclass overrides. Every anonymous task in the project has to be renamed at the same moment, or compilation breaks. The same applies to `ScreenUtils`, the `g.n.b.a` cast manager, and the other obscure `p.b.c.i` utilities the other activities import. That is where the shoot, sticker and cartoon-paint activities come in. The result callbacks on each task keep their current names unless the helper renames them too, and that still needs a look. There is no logic to test. The check is that the project compiles and that the font screen still applies its typeface and saves its edited picture as before.